Touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4, so a reader must know Android's action codes to follow the logic. Replace these magic numbers with the named MotionEvent action constants, without changing behaviour, so the handlers read clearly and are easier to maintain.

In AvatarGridTouchListener.onTouch, the action is compared to 0 and 2 (returning false), to 1 (setting QQLoginActivity.curSelIndex from the view's Integer tag and calling adapter.showAvatarMenu), and then to 3. Android defines these as ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Using the named constants from MotionEvent keeps the values identical, so every branch behaves exactly as it does now. It also makes plain that a menu opens only on release. I am not reshaping the redundant trailing branches, where both the non-cancel and cancel paths return false. This task only renames, and tidying the control flow is a separate job.

The same cleanup applies in the other touch handlers that compare actions to bare numbers. In VoiceTouchListener, 0, 1 and 3 become DOWN, UP and CANCEL. In PromptActivity.onTouchEvent, 4 becomes ACTION_OUTSIDE. Each constant must match the old value exactly. A test should pin down that an UP event on an avatar cell still sets curSelIndex and shows the menu, and that DOWN and MOVE still return false without opening it.